In the goods detail screen, the callbacks that supply the color and size option values use local lists named `list1` and `list2`. Those names say nothing about what the lists hold, so the two near-identical methods are easy to mix up. The code should read clearly, and the returned values must not change.

In `getColorVals`, the code copies `colorNames` into an `ArrayList` called `list1` and fills a `String[]` of the same size. `getSizeVals` does the same with `sizeNames` and `list2`. The numbered names hide which collection each method works on. A reader has to look back at the constructor argument to tell them apart, and that makes a copy-paste slip between the two methods more likely. I am only renaming the locals to `colorList` and `sizeList`. The loop, the array sizing and the return value stay exactly as they are.

I am not folding the loops into `toArray` or sharing a helper. That would widen a readability change into a structural one, and reviewers would need to check more than a rename. The existing comment says the color order follows HashSet iteration rather than the server's list order. I am leaving that comment and that behavior alone here; the ordering needs its own look. Since nothing else references these locals, no other code needs to change. A test would only need to confirm that both methods still return arrays with the same contents and length as before.